The filler-items page's loading popup has no dedicated type. The fragment holds its loading view as a generic PopupView, while the activity's factory returns a LoadingHandler. The page should own one clear loading-popup contract, showing and dismissing loading with a cancelable option, so both sides agree on it.

Today FillerItemsFragment keeps its loading view in a field typed as PopupView. On the activity side, the tools factory's createPopup returns a LoadingHandler built from a LoadingController. The two types do not line up well, and neither name says that this is the filler page's loading popup. I want one small interface for it, covering only what the page needs: showLoading(boolean cancelable) and dismissLoading(). createPopup should return that interface, and the fragment's loadingView field should use it.

In the fragment, only the imports and the field type change. Every call on loadingView still needs a check that it maps onto those two methods. createPopup is marked @Nullable, so the fragment must keep handling a null popup. LoadingController has to implement the new interface. The same cleanup also swaps other imports in the activity, such as EventTracker and IntentFactory, and those need the same check. A test should confirm that loading is shown and dismissed through the popup, and that a null popup does not crash.